The DAO subclasses override the base class's column-definition and insert-SQL hooks under many different names. The medicine reminder DAO uses one naming, and other DAOs use others. Every DAO should implement the same two consistently named hooks, so the table setup is uniform and easy to follow.

MedecineRemindDb overrides setupTableColumns to list its columns (medecineremindid, medecinelocalid, hour and so on). It overrides setInsertOrReplaceSql to build a REPLACE INTO statement. insertReminder uses that string, and it stays null until the hook has run. Sibling DAOs do the same jobs under other names: buildColumns, addColumns, getColumns, buildInsertSql, buildSql, buildReplaceSql, initSql. The reworked BaseDao now declares exactly one abstract pair, defineColumns and createInsertSql, and it is meant to call them while creating the per-user table.

I could keep the old names and have BaseDao forward to them, but that keeps the divergence alive. So I rename the overrides here and in every other DAO, and leave the bodies untouched. Because each method carries @Override, any subclass I miss fails to compile instead of silently never being called. A test should check that after table setup the reminder table has the same columns and defaults, and that insertReminder gets a non-null REPLACE statement, so a duplicate key overwrites the row.